Date/time parsing and arithmetic give wrong results in several cases. With a list of patterns, the check for numeric formats (UNIX, UNIXMILIS, TICKS, FILETICKS) looks at the wrong pattern. A successful parse is thrown away when an earlier pattern failed. Offsets with minutes, such as +0530, lose their minutes. "utc" in lower case is not treated as UTC. Adding large negative amounts of seconds or milliseconds overflows. The .NET-to-Java pattern conversion also needs to be usable by the new time and LocalDateTime helpers in the same package. Parsing and conversion should be correct and consistent.

In the multi-pattern parse loop, I set currentPattern = patternList[i], but the numeric-format check still compares the outer pattern variable against "UNIX", "UNIXMILIS", "TICKS" and "FILETICKS". So a pattern list that contains one of those names never gets the "date is not numeric" guard for that entry, while a non-numeric entry can wrongly get it. The check has to use currentPattern. After the loop, the code returns the result only when result != null && lastEx == null. Any failure on an earlier pattern leaves lastEx set, so a later pattern that parses correctly is still discarded in favour of DateTimeValue.parse(origDate, utc). A non-null result is enough to return it.

In the formatter-based branch, after rememberPattern and applyFractionalSeconds succeed, control keeps going instead of returning. Whatever comes after probably either overwrites the result or tries again for no reason. Returning result right away matches the intent that a matching pattern is final. In the offset-parsing code, the numeric offset is read as hhmm, but only date.addHours(i / 100) is applied, so a +0530 offset loses 30 minutes. Converting to total minutes with i / 100 * 60 + i % 100 keeps both parts. Java's truncating division and remainder keep the same sign, so a negative value like -530 gives -330. That holds as long as the sign is part of the parsed substring, which I probably should confirm.

The millisecond and second adders already step down values above Integer.MAX_VALUE before the final int cast. Values below Integer.MIN_VALUE get no such handling, so the cast wraps and moves the date the wrong way. A mirrored loop that adds Integer.MIN_VALUE chunks fixes this. A value exactly equal to Integer.MIN_VALUE skips the loop and casts cleanly.

The timezone resolver compares "GMT" case-insensitively but "UTC" exactly. So "utc" maps to GMT and then gets sent to IANA resolution for no reason. Both comparisons should ignore case. In the formatting path, tz starts as null. Taking the formatter's own time zone as the default seems more correct than null where no conversion applies. toUnixMillis reads calendar.getTimeInMillis() directly. I'd rather derive it through ticksToMillis(toTicks()) so it stays consistent with the tick representation. I need to check that ensureCalendar and toTicks agree for values with sub-millisecond parts.

Last, toJavaPattern becomes package-private, because TimeValue.parseTimeFormats and LocalDateTimeUtil.parse convert .NET patterns with it. Tests should pin down the following: a pattern list where a UNIX entry is followed by a text pattern; a list where the first pattern fails and the second succeeds; offsets such as +0530 and -0930; the zone name "utc" in lower case; adding seconds and milliseconds beyond the negative int range; and toUnixMillis matching the tick-based value.